The chat test for live lesson 1401 opens the live room directly from a hand-made intent. That route skips how a student actually reaches the room, through an enrolled course's lesson directory. The test should enter the room the real way, so the intent the app builds is the one being tested.

Right now chatSendsThroughTheServerAndShowsTheRoomsMessages calls openRoom("1401") and builds LiveDetailsActivity straight away, so any extras it sets are my own guess at what the app passes. Lesson 1401's seed in course 14 names the room's type only as videoType. So whether the directory even routes that lesson to LiveDetailsActivity, and with what extras, goes untested. I want the test to open course 14, tap the first lesson and use the intent the course details screen really starts.

LiveLessonRoutingTest already has openOwned, tapLesson and started for this, but they are private. I will make them public and reuse them here instead of copying them. openOwned has to set up Wi-Fi itself rather than relying on that class's setUp. After the purchase, it should wait until the course reload's network calls are done, because the reload replaces the tabs. The chat test then assigns room from the started intent, and the rest of the test stays as it is.